The scroll speed constants in the home background fragment are labelled backwards. The values are milliseconds per dp, so a larger number scrolls slower, yet the constant called "fast" holds 180 and the one called "slow" holds 8. Anyone who picks a constant by its name gets the opposite speed. The names and comments should match what the layers actually do, and the houses and grass layers should keep scrolling exactly as they do now.

In the fragment, each horizontal recycler gets an AutoScrollLayoutManager built with one of three public float constants. The layout manager's calculateSpeedPerPixel returns the value divided by display density as milliseconds per pixel, so a bigger value means a slower scroll. SPEED_FAST is 180 and goes to the bottom (house) recycler. SPEED_SLOW is 8 and goes to the middle (grass) recycler. The scenery looks right, but the names are inverted. The doc comment only says the values "go to" the layout manager, and the layout manager's field is called scrollSpeed. Both hint that bigger means faster, which is probably how the mix-up started.

I could change the values instead and leave the names alone, but that would alter the scenery, and what is wrong is the labelling. So I swap the names: SPEED_SLOW becomes 180 and SPEED_FAST becomes 8, and I swap the two call sites so the bottom recycler still gets 180 and the middle still gets 8. Nothing on screen changes. SPEED_MEDIUM at 100 already sits between the two and stays as it is. I rewrite the doc comment to say the unit is milliseconds per dp and that a larger value is slower. I rename the layout manager's field and constructor parameter to millisPerDp so the unit is visible wherever it is passed.

These constants are public, so I still need to look for other users of SPEED_FAST or SPEED_SLOW and for anything that reads scrollSpeed directly. Those would silently flip speed or fail to compile. A test should pin the bottom recycler's manager to 180 and the middle's to 8, and check that SPEED_FAST is less than SPEED_SLOW.